The manual mail-send test is hardcoded to one SMTP host, port, receiver and a Windows attachment path (F:\url.txt). Anyone else has to edit the source to run it. It should be pointable elsewhere at run time, with today's values kept as defaults.

Right now the SendMailTest constructor assigns host, user, pass, port and receiver fixed literals, which overwrite the field initializers anyway. The attachment path is passed straight into sm.addAttachFile. That path only exists on one Windows machine, and the file is read only when send() runs, so a different machine fails late. I don't want to make people edit code for each run. Reading JVM system properties (sendmail.host, sendmail.port, sendmail.receiver, sendmail.attach) keeps the class runnable from a plain main or IDE launch, needs no config file, and falls back to the current values.

For the port I'll use Integer.getInteger with 587 as the default. A non-numeric value then probably falls back quietly rather than throwing, so it's worth checking. The attach path becomes a field, so its default lives in one place. User and pass stay hardcoded. This is a manual harness; the automated coverage belongs in the GreenMail-based test case.